The method-tracing calls throughout the codebase use the cryptic one-letter names `MethodTrace.v(id)` and `MethodTrace.y(id)` to mark where a method starts and where it returns. Nobody reading a view like the selection rectangle, or a Kotlin data class's init block, can tell from the call which one is entry and which is exit. We want the tracing calls to read plainly as method entry and method exit, used consistently across Java and Kotlin sources. Traced behaviour, the numeric ids, and every early-return path must stay exactly as they are.

Every instrumented method in SelectionRect opens with `MethodTrace.v(id)`, the constructor just after its super call, and calls `MethodTrace.y(id)` right before each return. The pattern shows up in the static initializer (id 49230), which sets DEFAULT_MIN_SELECT_LENGTH, in the constructor (49027), in setCursorPosition (49221), and in onDraw, onMeasure, onSizeChanged and onTouchEvent. The paired Kotlin data classes do the same in their init blocks, calling the two methods back to back with one id. The pairing makes `v` the entry marker and `y` the exit marker, but the names say nothing about that. The intent can only be worked out from position, which is a poor basis for maintenance.

I want the call sites to say what they mean, so I am moving them to `MethodTrace.enter(id)` and `MethodTrace.exit(id)`. I am not adding a wrapper, or comments beside each call, or a try/finally construct. Each of those would change the shape of every method, or leave the obscure names in place. A straight rename of each call keeps the structure untouched, keeps every id identical, and is easy to review because each line maps one to one. Whether MethodTrace itself gets new method names or aliases is a separate question. It probably needs `enter` and `exit` with the same semantics as the old pair, and I still need to look at how it is defined and whether anything else calls the old names.

The part that needs care is onTouchEvent. It has several early returns: when a touch lands outside the bordered area, when it falls outside the right-handle zone, when a second pointer is down, and in the two pointer-state transitions that fall back to `super.onTouchEvent(event)`. Each of those paths calls the exit marker before returning the stored `onTouchEvent` value. Every one has to be converted, because a leftover `y` would leave an unbalanced pair if the old name disappears. The final exit before `return true` after `invalidate()` needs converting too. The initial `super.onTouchEvent(event)` call whose result is ignored stays as it is; I am not touching touch logic.

The other methods are simpler. Each has one exit call at the end, after the drawing, measuring or boundary updates. onMeasure and onSizeChanged keep computing validLeftBoundary and validRightBoundary from the width, minSelectLength and dragerIconWidth exactly as before. The static block has to keep its enter call ahead of the dp2px computation and its exit call after it.

The rest of the codebase needs the same treatment. The Kotlin data classes each carry an init block with the two calls, for example MergedFace, WanStatus and CloudReqCommonBean, and other sources probably do as well. I should search the whole project for remaining `MethodTrace.v(` and `MethodTrace.y(` calls so that no file mixes the old and new names. If any build tooling generates or inspects these calls, that still needs a look too.

A test should check that entry and exit stay balanced with matching ids. The most useful case is onTouchEvent: drive ACTION_DOWN outside the bounds, a second-pointer sequence, and a normal handle drag, and confirm that each ends with exactly one exit carrying id 49202 after one entry. Return values should be unchanged: the fallback paths return whatever the super call gives, and the handled path returns true. It is also worth checking that constructing the view and triggering the class initializer record balanced pairs for 49027 and 49230.